Scanning the rubbish for a single app rule still goes through the old scan entry point, which no longer matches how the shared scan routine works or what it reports back. The single-rule scan should use the shared routine and wait for its result, so per-app scans keep working.

Right now the single-rule path wraps the scan in `suspendCancellableCoroutine<Unit>`. It launches a `ScanAllRulesCoroutine` object as the block on a fresh `Dispatchers.IO` scope and passes it the rule list, the continuation, `task`, the 100 * 1024 * 1024L limit, 30, the session and a trailing null. The scan routine is now a plain suspend function, and its continuation resumes with a `List<RubbishGroup>`. A `Unit` continuation no longer fits, so I retype it.

I launch a lambda that calls the function with the same arguments, minus the null. The caller discards the list, and the later step stays as it is: the rule is removed from `activeScans` before the waiters resume. `AppCleanerManager` should start this continuation's `run()` on IO instead of calling `scanSingleRule` on the registry. A test should check that the caller suspends until the scan resumes the continuation, and that waiters are released only after the rule has left `activeScans`.